Two things go wrong around the job list when connectivity or the visible list changes. Starting a route offline seems to queue each job's "EnRoute" update twice, so coming back online sends every update twice. An offline-started job's detail screen may still offer the breadcrumb map. And when a bucket refresh or a location fix is answered after the tabs have replaced the list, the old, detached list still writes the cache, reloads rows and, for Near Me, may fire new searches. Each job should be queued and sent exactly once, and late answers to a replaced list should be ignored.

Today the offline route test starts the route with the device offline, goes back online, calls retrieveJobs and waits for four "Update" requests. It then checks that job O-1003 leaves its "EnRoute" step and that the OfflineSubmissions preferences for the user no longer mention "EnRoute". Four requests for the jobs on that route is probably two per job, meaning each job's update is queued twice. The test accepts this. So I want it to check the queue right after tapping startRouteButton and require exactly two "EnRoute" entries, one per job, counted by splitting the stored string. After reconnecting it should wait for two Update requests, not four.

While still offline I also want the test to open job 1003 and confirm that showBreadcrumbFragmentButton is disabled. Whether that button is enabled probably depends on the job's offline status. So the helper that updates a queued job in the offline cache should mark the job offline, and Utility.updateJobInOfflineJobsCacheToComplete now sets that flag. I still need to confirm it is the path that start-route goes through. The test then presses back before reconnecting, so the rest runs on the list.

The second problem is in JobListFragment's bucket callbacks. Each success handler stores jobs, converts times, updates the offline cache and reloads the section, and only then checks getActivity() for null. A response that reaches a list the tabs have already replaced still writes the cache and reloads a detached list. Moving the null check ahead of the cache write and reload fixes that, and a fix that reaches a detached list should be dropped the same way. I prefer this to cancelling the in-flight request. The fragment owns no cancel handle in these callbacks, and the late answer is harmless once it is ignored.

To test this I need the answer to arrive after the replacement, which is the hard part. My plan is to hold the test server's monitor while asking through the current list. Inside that block I go offline, call retrieveJobs so the tabs rebuild, wait until JobListFragment.getInstance() differs from the held list, then go online again. Releasing the lock lets the server answer, and the old list takes the answer. To know the answer has landed, I read the fragment's private jobs field through reflection and wait for it to change. I use that for a priority bucket refresh and for a location fix on the late-alert filter. For Near Me I record the Search count, send a fix after the list is replaced, and check that no new Search goes out and that 1001 still shows.

The existing late-answer test should also end by checking that row 1001 is still in the list, not only that the cache holds "Answered late". Elsewhere the form screen is inflated with its container so it fills the job detail on a tablet. FormsTest pins that with a wide screen qualifier and a width check, but the job list tests do not depend on it.